The TCP session class does not fit the rest of the tunnel code any more. The socket relay task, the packet router and the new Java rule tests need to read and update a session's addresses, ports, sequence numbers, timing fields, state and locks, but the session keeps all of these private and runs its own inline reader and relay loops. It also calls VpnGlobalState helpers and counters by names the rest of the code no longer uses. The session should expose what its collaborators need, hand its work to the shared tasks, and compile against the current global state.

Today the session owns everything. The constructor parameters for source and destination IP and port are private vals. The sequence and ack numbers, connect and first-write timestamps, the state, the mutex and lock, the closed flag and the parsed integer addresses are all private. The packet loop is an inline `for (packet in receiveBuffer) handleIncoming(packet)` launched at construction. The relay is started by calling a `socketRelay(s, this)` function. Writes to the TUN go through a private `enqueueToTun`.

The relay already lives in `SocketRelayTask` and reads through its connection. It takes the session's `mutex`, checks `state`, reads `ackNumber`, updates `lastActivityMs`, and reads `connectTimeMs` and `firstWriteMs`. It passes `dstIpInt`, `srcIpInt`, `dstPort` and `srcPort` to the segment builder. None of that compiles while the fields are private or carry other names, so the fix is mostly about visibility. I make the addresses, ports, seq and ack `@JvmField`, because the Java tests under Robolectric should reach them as plain fields and not through getters. The timestamps, state, mutex, lock, closed flag, integer addresses and the data channel become public Kotlin properties. `handleIncoming` becomes public so a separate reader can drive it. `enqueueToTun` becomes the public `writeToTun`, which the router and the relay can call directly. I keep `@Volatile` on the timestamps and the state. The relay reads them from its own coroutine, and widening visibility must not weaken that.

The inline loops go. The construction-time job launches the reader task, and the relay job runs `SocketRelayTask(s, this@TcpSession).run()`. I prefer this to keeping a thin private wrapper in the session. Having two entry points for the same loop is exactly what lets the session and the router drift apart. `loopJob` stays the session's child job, so `close()` still cancels it the same way. The guarded enqueue still checks `closed` under `lock` before `writeToTun`, so nothing reaches the TUN after close.

The global stats side is messier. `maxMax` becomes `raiseMax`, which matches what the relay task already calls. Several counter references move to names that read oddly for their use: `wgTxCount` for slow connects, `maxRtt` and `lastPingMs` for server packets and bytes, `maxBackoffMs` and `rxPackets` for the expiry reasons, `socketOpens` for the queue-size poll, and `minRtt` for backpressure wait time. I take these as the fields VpnGlobalState now exposes. The router, for example, decrements `socketOpens` when a data packet is written and uses `ipHdrErrors` for queued control packets. Still, the mapping needs a careful look against VpnGlobalState, because a wrong counter only shows up as wrong numbers on a dashboard.

`writeToTun` builds the PacketWrite with explicit arguments: false, `ChannelType.CONTROL`, and a null control type. The result check becomes `r === Unit` where it used to be `isSuccess`. I still need to confirm what `TunControlQueue.trySend` returns. The router's `send` compares `offer` against `EnqueueResult.QUEUED`. If `trySend` does not return `Unit` on success, the branch is always false and the accounting flips. That has to be settled before relying on it. The backpressure poll keeps its 384-entry threshold, its 2 ms step and its 200 ms cap.

For tests, I want the Java rule tests to drive a session end to end. A SYN should open the session, data should be segmented and re-acked, and a FIN should close it. The tests should read `seqNumber`, `ackNumber` and `state` straight from the fields, and show that nothing is written to the TUN once `closed` is set. A second check should cover the control-queue accounting after `writeToTun`: the counter the router decrements on write should rise when a control packet is queued.